The gallery screen no longer builds against the current gallery event and preview-selection types. When a gallery item is tapped, its image or title should show in the editor preview; clearing the preview should empty it; and the storyline should check the project state only while nothing is being previewed. The image and title preview events now live directly in the gallery package and carry the asset under a different field name, and the empty selection is referenced in a way that no longer resolves. The screen should compile again and keep all of these preview behaviours.

The fragment's event handler switches over GalleryEvent. For the image and title cases it matches GalleryEvent.ShowImagePreview and GalleryEvent.ShowTitlePreview and reads event.image and event.title. It compares editorViewModel.selection against EmptySelection as a bare name, and passes that same bare name to showSelectedPreview when the preview is cleared. There is also an import of SelectedGalleryMediaWindow that nothing here seems to use.

Neither nested type is declared inside GalleryEvent. The GalleryEvent interface's own doc points at a ShowTitlePreview in app.gallery, so the image and title preview events are top-level classes there. They expose the asset as mediaAsset, not image or title. EmptySelection is accessed through an INSTANCE field, like the accessor and property singletons elsewhere that are referenced as X.INSTANCE. So the bare name does not resolve as a value.

I'll import the top-level ShowImagePreview and ShowTitlePreview, match on them, and pass event.mediaAsset into ImageSelection and TitleSelection. I'll switch both EmptySelection uses to EmptySelection.INSTANCE. The other option is to redeclare the two events as nested members of GalleryEvent so the old references resolve again. But then the interface would hold two versions of the same event, and the view model would have to agree on which one it sends. Following the types as they now stand is simpler.

The fragment also relies on editorViewModel.selection and showSelectedPreview. On the view model these should read and write the view state's previewState, which is the same path as getPaymentState and setPaymentState. The CheckProjectState guard uses equality with the empty instance, so "nothing previewed" holds only if the cleared state is that exact instance. Both places will use INSTANCE, which keeps that true. I'll drop the unused SelectedGalleryMediaWindow import, but it still needs a check that nothing else in the file refers to it. A test should pin down four things. An image or title preview event puts the matching selection, wrapping the event's asset, into previewState. ClearPreview leaves previewState equal to the empty instance. After that, CheckProjectState calls checkProjectState. While a selection is active, CheckProjectState leaves it alone.